The Java module configurer and a few neighbouring classes have picked up small readability problems. The supported language id is a bare "java" string, not the value the API layer uses for languages. There is a cast that does nothing, and the commons-io file helpers are written out fully qualified. A stream is named for JUnit even though it copies any bundled jar, and a path is turned into a string only to be turned back into a file. I want this tidied without changing behaviour, so the code reads accurately and the language id cannot drift from the rest of the plugin.

Right now `getSupportedLanguageId` in `JavaModuleConfigurer` returns the literal "java". Whatever dispatches to module configurers probably compares that id against the language reported for a task. If the API side has its own constant and the two are spelled out separately, they can drift apart quietly. I'll return `Languages.JAVA` from the API dto package instead. The one thing I have to confirm is that `Languages.JAVA` holds exactly "java", because otherwise the Java configurer would no longer be picked for Java tasks. A test should pin that the configurer still reports "java", or that it equals the constant used when a task's language is resolved.

In `configureSdk`, `rootModel.getModuleExtension(CompilerModuleExtension.class)` already returns the requested type, so the explicit cast is noise and I'll drop it. The behaviour stays the same: output is still excluded and the SDK is still inherited inside the same write action.

The file cleanup and the deletion of a stale target file both call `org.apache.commons.io.FileUtils` fully qualified. I'll use the simple name `FileUtils` in all three places. Before that, I need to check that the simple name resolves to the commons-io class in this file. It is probably already imported, but IntelliJ ships similarly named utilities, and if the wrong one resolves, `delete` and `deleteDirectory` could mean something different or fail to compile. The directory-versus-file branching and the `.idea` and `.iml` exclusions stay as they are.

In `addJar`, the input stream is called `junitInputStream`, yet the method copies any bundled ".jarx" resource into the lib dir. I'll rename it to `jarInputStream`. This is purely a name change: try-with-resources still closes both streams, the buffer loop is the same, and every ".jarx" in the name is still replaced by ".jar". One edge case that this leaves alone is a missing resource, where `getResourceAsStream` returns null. The rename does not change how that fails.

In `unzipBundle`, the code currently takes `taskContext.resolveContentRoot()`, calls `getPath()`, stores the string, and later wraps it in `new File(...)`. Since `resolveContentRoot()` already yields a `File`, I'll assign it straight to `destDir`. Round-tripping through the path string produces an equivalent `File`, so entry resolution against `destDir` is unaffected. The only difference is that the root is now resolved inside the try block rather than just before it, and I don't expect that to matter.

The same pass covers other files with similar small naming problems. In `JavaHelper` a temporary variable is returned straight away. The `TaskContentRenderer` lambda uses one-letter parameter names, and `LoginStateService.save` names its parameter `model`. `SystemIdService.generateId` reads the year and sets it back unchanged on the calendar, which does nothing, so that can go without changing the ddMMyy output. None of these should alter behaviour. Beyond the language-id check, existing tests around unzipping the bundle and copying jars should keep passing unchanged.